The code has redundant casts, for example `(int)` wrapped around expressions that are already `int`, and nested `(long)` casts on values that are already `long`. They add noise, make the bit-unpacking logic harder to read, and trigger IDE warnings. They should go without changing behaviour.

In `BlockChainStore`, where the packed slots of `extendedIndexBlock` are unpacked, each nibble is computed as `packedSlots[i] & 0xFF & 0xF`. Since `packedSlots[i]` is a byte, the `&` with an int literal already promotes the result to int. So the `(int)` cast before assigning into `getSlots()[j]` does nothing. I'll drop it and leave the masking and the `(byte)` narrowing on the shift line alone, because that narrowing is a real conversion back into the byte array.

The same cleanup applies in other files. In `Base64Encoder`, `bitBuffer` is a `long`, so `(long)(this.bitBuffer << 8)` and the outer `(long)` are redundant. I keep the `(long)` on the masked source byte, though that one is only explicit widening. The cast on the `TypeConverter.cast` result also looks unnecessary if that method returns the requested type; I'd confirm its signature. Existing tests for block-store loading and Base64 encoding should still pass, since behaviour should be unchanged.